The account feature classes still depend on the old feature API: the `FeatureFlag` enum from `app.featureflags` and the `feature.Feature` interface with its factory. The project is moving to the `feature.flags2` flag set. These classes need to compile and work against that API so the old one can be retired.

Right now `PreemptiveRefreshTokenFeature` implements `Feature` by delegating to `factory.createFeature(flag = FeatureFlag.ACCOUNT_PREEMPTIVE_REFRESH_TOKEN, description = ...)`. Its imports are `app.featureflags.FeatureFlag`, `feature.Feature` and `feature.Feature.FeatureFactory`. In the new API the flag constants come from `feature.flags2.FeatureFlag`. The interface and factory now live as `app.featureflags.FeatureFlag` and its nested `FeatureFactory`. The factory parameter is called `name` rather than `description`, and the string itself stays the same.

Two types are now both called `FeatureFlag`. I import the interface under the alias `Feature` so the class header and the delegation read as before, and the enum keeps its plain name. That is less churn than renaming every use. The sibling Kong and OTAC features need the same edit. They also need `isEnabled` changed from a property to a call, because the new interface probably exposes it as a function. The kdoc on the getInt accessor requires the key to match, so I keep the name string exactly as it is. A test should check that the feature resolves the right flag and key under the new factory.